The feature-flag check that switches dialogs to the macOS style is called `FeatureFlags.isEnabled()`. That name doesn't say which feature it means, so call sites in message dialogs, button layout, content dialogs and message icons are hard to read. Give it a name that says it selects the macOS dialog style.

Today `FeatureFlags.isEnabled()` just returns `isMac()`. Its Javadoc says it stands for the macOS dialog style: large message icons, the wide message font, and content dialogs without a button bar. Every caller reads as "if the flag is enabled", which tells a reader nothing. In `MessageDialog` it decides which cell and span the button bar gets in the body's `TableGrid` layout. It also decides, together with `details != null`, whether the wide font or the compact font is used. I'd rather rename the method to `usesMacDialogStyle()` than add a wrapper next to it. Keeping `isEnabled()` would leave the vague name available, and the docs already describe exactly one meaning.

This is a pure rename, so behaviour stays the same. The `details != null` branch and the `SWT.SHEET` check in `ContentDialog` stay as they are. The other callers have to switch in the same step: the button min-width logic in `ButtonLayout`, `ContentDialog`, and the default for `ui.messageDialogs.largeIcon` in `MessageType`. Any remaining references elsewhere in the project still need a search. An existing test that checks the wide-font and button-bar layout choice on macOS versus other platforms should pass unchanged.